The reading system view no longer builds because several classes it depends on now live in different packages: the annotation layer, the publication storage area implementation, and the shared manager the view keeps as `licenseManager`. The view needs to build against the current locations and behave exactly as before, so the reader keeps working.

Right now `TelnetroReadingSystemView` imports `engine.ReaderViewAnnotationLayer`, `publicationstorage.ReaderPublicationStorageAreaImpl` and `provider.LicenseManagerProvider`. Those imports no longer resolve. The `licenseManager` field is set in the initializer from `LicenseManagerProvider.getLicenseManager(context)`. The annotation layer is now `app.reader.AnnotationLayer`, the storage area is in `app.storage2`, and the shared instance comes from `CompatUtils.getSharedInstance(context)` in `app.util`.

For the annotation layer I import `AnnotationLayer` under the alias `ReaderViewAnnotationLayer`. That way every use in the body keeps its current name and I avoid renaming references across a large class. The storage area import is a plain package swap. For `licenseManager` I switch to `CompatUtils.getSharedInstance(context)`. I still need to check that its return type exposes every member the view calls on that field, and that calling it from this early initializer with the same `context` is fine. A test should construct the view and confirm it initialises without throwing, that `licenseManager` is populated, and that annotation and storage behaviour is unchanged.